The notification list has no test showing that it copes with the backend going down. Today nobody checks that paging and pull-to-refresh keep working, and recover, when requests fail. Passengers open this list from the home screen, so an outage must not strand it or lose items.

The notification tests open NotificationActivity from HomeActivity and check paging: a short page ends loading, and the cursor is the last createTime. None of them cover failed requests. The appointment history tests are getting the same check for their upcoming and cancelled tabs. There is probably a shared helper in AppTest, pagingAndRefreshSurviveTheBackendDown, that takes a root view, a passenger phone number and a callback that adds more data. I plan to reuse it here instead of writing notification-specific failure handling in this class.

The test binds passenger 91234567 and taps btn_notification on the home screen. It then starts the activity from the intent that home fired, through nextStarted, so the real launch path is used. Finally it passes the decor view to the helper. The notification list has no fixture for adding rows, so the callback does nothing. The helper should therefore pin down that load-more and refresh survive the outage and resume once the backend is back, without depending on new rows appearing.